The theme colours and typography that the screens use are reached through members with meaningless names, such as e2.e_2.c, e2.e_2.d, e2.e_2.h and e2.a_2.d. Nobody reading the trip files list, the support screens or the upload button can tell which is the muted text colour, which is the border colour, which is the accent tint, and which flag picks the dark variant. Give these shared theme values descriptive names that say what each one is for, so that call sites read clearly. Nothing should look or behave differently on screen.

In the trip files content, the empty-state text ("No documents on this … yet.") and each file's details line are coloured with e2.e_2.c. The dividers between rows use e2.e_2.d. The file icon is tinted with e2.a_2.d, and a typography value is read from e2.e_2.h. Other screens read the same members for the same purposes. The other button's progress indicator branches on e2.a_2.f and then uses e2.a_2.b. The values are correct, but the names give no hint of their role. The cause is only naming, so the fix is to name the holders and their members by what they mean, not to change any values.

I considered adding local aliases in each file, but that would leave the opaque names in the shared place and repeat the problem at every use. Instead I rename at the source. The neutral holder becomes ThemeDefaults, with muted, border and typography. The accent holder becomes ThemeAccent, with iconTint, primary and darkTheme. Every reference then updates to match. The renames have to be one-to-one: c becomes muted everywhere, d becomes border in ThemeDefaults, but d in the accent holder becomes iconTint. I have to keep the two d's apart so they are not mixed up.

Every caller has to change at the same time, or the build breaks. That covers this file, ButtonContent, ScreenLambda3, SupportScreens, LazyItemLambda, TravelScreenLambda and probably a few more. Comments that name the old members need updating too, such as the one in ButtonContent about the indicator flag. The composer call arguments stay exactly as they are, including the 384/131066 and 384/65530 pairs and the p(true)/p(false) group structure. Only the colour and typography references change.

There is no change in behaviour to test beyond compiling. A useful check is that the rendered colours of the muted text, the dividers and the file icon match what they were before. A screenshot test of the trip files list, in both its empty state and with several files, would confirm this. It would also show that the dark-theme indicator colour in the button is unchanged.